Unzipping an archive fails when it holds a file inside a folder but has no separate entry for that folder, so the folder never exists on disk. Such archives are common, and every file in them should extract into its proper nested location.

Right now `extractZipEntries` opens a `FileOutputStream` on `destfile` directly once the entry passes the `isInsideDirectory` check. If the entry's parent folder does not exist yet, opening the stream throws. That probably ends the whole extraction with a false result rather than skipping one entry. It only works when the archive happens to list directory entries before their contents, and many tools write nested files with no directory entries at all.

I don't want to rely on directory entries or their order. Instead I'll call `mkdirs()` on `destfile.getParentFile()` right before opening the stream. Placing it after the `isInsideDirectory` check matters, because a rejected entry should create no folders anywhere. The parent cannot be null for a file that sits inside `destPath`. I can ignore the return value, since `mkdirs` returns false when the folder already exists.

The build switch class now exposes `isEnabled` instead of `DEBUG`, so `logEnabled` has to read that. Other callers of the old name probably need the same update.

A test should extract an archive that has a nested file and no directory entry, and check that the file ends up in place. It should also check that an entry pointing outside `destPath` is still skipped and leaves no new folder behind.